In the custom app list adapter, the local variable holding the fragment's coroutine scope is named `viewModelScope`, and the nearby comment calls it the fragment's view-model scope. In fact it is the fragment's lifecycle scope. The name and comment should match what the code really uses, so readers are not misled about when icon-loading work is cancelled.

In the bind method, I get the scope from `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, which is a `LifecycleCoroutineScope` tied to the fragment's lifecycle, not to a ViewModel. Yet the variable is called `viewModelScope`, and the comment says the coroutine starts "in the fragment's view-model scope". That wording suggests the icon job lives as long as a ViewModel, possibly across configuration changes, when it is really tied to the fragment lifecycle. The fix is a rename to `lifecycleScope` and a matching comment. Behaviour does not change: the previous `iconJob` is still cancelled before a new `BindCustomAppCoroutine` is launched on `Dispatchers.getIO()`.

I keep the change to naming. Switching to a real ViewModel scope would change cancellation behaviour, and nothing here asks for that. The same misleading name appears in `ConfirmPasswordClickListener`, where the `PasswordFragment` lifecycle scope is also called `viewModelScope`, so I rename it there too for consistency. Since this is a pure rename, no new test is needed beyond checking that both classes still compile and run as before.